The crop panel's aspect-ratio buttons only highlight when tapped. The cropper ignores the choice, so a user who picks 1:1 or 16:9 can still drag out any shape. Discarding a crop undoes the flip on screen but leaves the panel thinking the picture is still flipped, so the next flip tap after a discard appears to do nothing. The panel should lock the cropper to the chosen ratio, free it again for the custom option, and start flips from an unflipped state after a discard. It should also follow the editor lifecycle and naming that the other editor panels now use.

The aspect-ratio click listener in the setup loop walks aspectRatioViews and marks only the tapped view as selected. Nothing reaches cropView, so the selection is cosmetic. The discard override, currently named c(), calls ShaderManager.setFlipping(false, false), clears the player crop rect, updates the frame size and nulls cropRect. It never touches the flipX and flipY fields. onFlipX negates the field and pushes it to the shader, so after a discard of a flipped video the first tap turns a stale true into false and sends an unflipped state that is already on screen. Resetting both fields to false in the discard path fixes that at the cause. Patching onFlipX instead would leave hasUnsavedChanges reading stale flags, since it reports true when the video is flipped.

For the ratio, I set selectedAspect to the tapped view's index in aspectRatioViews and read the matching entry from aspectRatios. This probably lines up because both lists are filled in the same loop order, but I will confirm that aspectRatioViews is appended alongside the inflation. A positive width goes to cropView.setAspectRatio with both sides cast to int. Anything else is the custom entry, which per its convention uses -1, and calls setFixedAspectRatio(false). The int cast is fine for whole-number ratios, but a fractional ratio would be truncated. I will check the entries in aspectRatios for that. indexOf could return -1 only if the listener were attached to a view outside the list, and it is not.

The panel's method names are unclear, and this file is not the only one affected. ItemSelectFragment, SelectedVideoFragment and VideoViewFragment are all moving to the normal Fragment lifecycle names (onCreate, onCreateView, onResume, onDetach) with getActivity() and ButterKnife.bind. The editor base class contract is becoming previewEdit, resetEdit and hasUnsavedChanges. This panel has to follow, or its overrides stop overriding. So b() becomes previewEdit, c() becomes resetEdit, a() becomes onCreateView, w() and x() become onResume and onPause, e() becomes onDetach, af() becomes hasUnsavedChanges, and m() becomes getActivity(). The same alignment covers the video view methods: setTransformPoints and setFrameSize become setMatrices and setVideoSize, and the cropper's a(x, y) becomes getCropRect(x, y). These are renames that keep each call's arguments.

Redraws after a flip or a discard now go through resetRenderer on the video view instead of requestRender. My reading is that a flip changes shader state that a plain render request may not pick up, but I need to check what resetRenderer does in the video view and that calling it on every flip tap costs nothing noticeable. onDetach still hides cropView and calls showFrame, which undoes the hideFrame from setupCropView.

applyCrop keeps its behaviour. It fills x and y from the cropper, sets the video view's matrices and size to the crop, updates the frame size, and compares against the full rect to decide whether to cancel. setupCropView still resets the transform to corner -1,-1 with extent 2,2 before cropping, so each session starts on the uncropped picture.

Tests should pin down three things. After flipping and then discarding, one tap on flipX must leave the shader flipped on X. Choosing a fixed ratio must make the cropper fixed at that ratio, and choosing custom afterwards must free it. hasUnsavedChanges must report false after a discard with no crop and no flip. A smoke test should also check that each renamed lifecycle override is really called by the framework: onCreateView inflates and binds, and onDetach restores the frame.